The reactive stream base type in this codebase has the opaque name `fy`. It turns up in return types, casts, field types and subclass declarations all over the camera kit internals, so code like the config value reader is hard to read and review. The type should have a descriptive name, `Observable`, used consistently at every reference, with no change in behaviour.

Today ConfigValueReader implements ld1 with Map<String, Any?> as input and fy<*> as output. Its a_4 dispatches on valueType to the reified read helper. That helper looks up key, or property.name when key is null, and then returns one of three things: rt0.a for the EmptyMaybe fallback, fy.R of the type default cast to T for DefaultMode, or fy.R of the converted value, with a Log.e tag call along the way. The logic is sound. The only problem is that fy says nothing about what it is. Going by subclasses such as NeverSource and ScalarObservable, and by factory calls like R, k and n, it is the observable stream base class.

I'm renaming rather than adding an alias or wrapper. A typealias would leave the Java call sites with the opaque name and keep two names for one type. So here I swap the ld1 type argument, the return types of a_4 and read, and the R factory calls to Observable, and leave the control flow alone. The rename has to reach every implementer, cast and field across the other files, including NeverSource, ScalarObservable, the SchedulerApi timers and the various providers. The casts in m1_2, ProviderSupplier and ConsentDialogAction need it too. Any file I miss will not compile, so a full build is the main check. A test should confirm that the reader still emits the stored value, and the type default under DefaultMode.